In OnboardingNGQues2Fragment, the lifecycle calls onStart and onStop reach the superclass only when the view binding is present. If the binding is null, the superclass callbacks are skipped. That breaks the fragment lifecycle contract and can cause a crash when the fragment starts or stops without a view. The superclass should always be called, whatever the binding state.

Today `onStart` calls `super.onStart()` inside `binding?.apply`, and `onStop` calls `super.onStop()` there too. When `binding` is null, the elvis branch only logs through `Logger2.e` and returns. The superclass callback is never reached. The Fragment framework checks that subclasses call through to super in these methods, so a null binding here probably raises a "did not call through to super" exception, not just a logged warning. I keep the watcher handling conditional on the binding. Only the super calls move out of the nullable scope.

The order matters. `super.onStart()` goes first, before `firmNameWatcher` and `emailWatcher` are attached. `super.onStop()` goes last, after they are removed. That is the usual setup/teardown symmetry, and it keeps the comment's intent that watchers are attached only while started. Another option is an early return on null binding, but that would skip super again. A test should drive the fragment through start and stop with a null binding and check that no lifecycle exception is thrown. It should also check that the watchers are still added and removed when a binding exists.